The surname list code uses vague or misleading local and parameter names. A variable called `surname` holds a whole `SurnameGroup`, and the adapter constructor takes `s` and `lh`. Readers have to work out what each value is. The names should state what the values are, with no change in behaviour.

In NameTableView's touch handling, when the tag on a touched view is a SurnameGroup, the code casts it to a local named `surname`. It then reads `surname.surnameSets.get(0)` to jump the list to that set's `listIndexPosition`. The name suggests a single surname string, not a group holding sets. The PersonAlphaGroup branch next to it already uses `personGroup`, so renaming this local to `surnameGroup` makes the two branches read the same way.

The rename is purely local. The cast, the `get(0)` call and the `setSelection` call stay the same, as does the comment that each group is expected to hold at least one set. The same cleanup goes into SurnameListAdapter's constructor. There the parameters become `surnameGroups` and `listHandler`, and the fields are assigned through `this.`, since the parameters now shadow them. Behaviour should not change. The existing tests, if any, should pass untouched, and compiling confirms that no reference was missed.